Every model class builds its Moshi adapter by hand, chaining Moshi.Builder with the Kotlin reflection factory directly in its companion object. That setup is repeated in each model. Adapter construction should live in one place so all models build their adapters the same way and there is one spot to change it.

Right now ItemIngredient's companion object creates its jsonAdapter by building a Moshi instance with KotlinJsonAdapterFactory and asking it for an ItemIngredient adapter. The same chain is repeated in BillItem, Ingredient, Item, Party and their Local counterparts. Each model imports KotlinJsonAdapterFactory itself. I want these all to go through DaoHelpers in the dao package: one call to add the Kotlin adapter to a fresh Moshi.Builder, and one call to build the adapter for a given class. That means the factory import can go from each model and be replaced by the DaoHelpers import. The third argument, "adapter(...)", is a label whose purpose is unclear and still needs a look in DaoHelpers.

I keep the adapter as a companion val built once, so the comment about sharing one instance still holds. A test should check that serialising an ItemIngredient to JSON and back gives the same field values as before. The same check is worth doing for the Party and PartyLocal pair, since toLocal depends on both adapters agreeing on property names.